On the Check stub interface, the PayToDenorm property reference is null, while its neighbours such as PayTo, Memo and PaymentMethod return working column property references. Any code that reaches for the PayToDenorm property through this constant gets nothing back and probably fails with a null dereference. The constant should resolve to the PayToDenorm column of entity.Check, the same way the other column properties on the interface do. This is part of a broader fix for stub interfaces that still carry null property references.

Today CheckStubI declares PAYTODENORM_PROP as null. The constants around it, such as MAILTO_PROP, MEMO_PROP, PAYMENTMETHOD_PROP and PAYTO_PROP, are each built as a ColumnPropertyInfoCache over entity.Check from TYPE and a property name. PayToDenorm is the odd one out. A caller that asks this constant for its property info, for example in a query or a field lookup, would probably dereference null. The same gap shows up elsewhere: NegotiationStubI, ActivityStubI and ClaimContactRoleOwner also carry null property references that need filling in.

The fix is to give PAYTODENORM_PROP the same form as its neighbours: a ColumnPropertyInfoCache<entity.Check> over TYPE with the name "PayToDenorm". The declared type is EntityPropertyInfoReference<IColumnPropertyInfo>, so the column cache fits, and the link or typekey caches do not. I could resolve the property eagerly here instead, but the cache form matches the rest of the file and keeps resolution deferred. The exact property name matters, so it needs to match the entity metadata's spelling and casing. TYPE is declared earlier in this interface than these constants, so the reference is set up before the new constant uses it.

Elsewhere, the other stub interfaces get the same treatment with the cache kind that matches each declared info type. I still need to check whether any caller null-checked this constant as a workaround. A test should resolve PAYTODENORM_PROP against entity.Check and assert it yields a non-null column property info named PayToDenorm. Ideally it would also sweep every *_PROP constant on the interface for non-null values, so this kind of gap cannot come back.